Several custom layouts that route left/right or down focus through a view's explicit nextFocus ids compare those ids against a bare -1 literal to mean "no id set". That is an unexplained magic number repeated across classes. The check should read as Android's own "no id" sentinel, so intent is clear and the code stays consistent.

In CustomTitleView.focusSearch, I pick the focused view's nextFocusLeftId or nextFocusRightId depending on direction. For any other direction I fall back to -1. Only when the id isn't -1 do I call findViewById. The doc comment also says "-1 means no id". The framework returns View.NO_ID, which is -1, when no nextFocus id was set. So the literal works, but it hides that contract and a reader has to know the value. I'll replace both the fallback and the comparison with View.NO_ID, and update the comment to match. Behaviour is unchanged because the constant equals the literal.

The same pattern appears in HomeScreenNavigationBar and CustomTrendingFrame, so I'll change them in the same way. Other focus-routing layouts probably need a look too. A test should pin down two things. An explicit nextFocusRightId still moves focus to that view. A view with no id set, or an unhandled direction, skips the lookup.